The method that marks one message row as read writes a hard-coded 1 into the read status column rather than using the read-state constant. It should use the defined read value, so that the meaning stays in one place and the two cannot drift apart.

Right now the update SQL sets IMessageColumn.READ_STATUS to a literal 1 for the row whose IMessageColumn.ID matches id. A comment next to it explains that 1 is IMESSENGER_TYPE_READ. The Javadoc on IMESSENGER_TYPE_READ also says that clearUnReadCountAt writes 1 directly. The value and the constant agree today, so nothing behaves wrongly. But the link depends on comments, and a future change to the read value would silently miss this spot. I'm concatenating IMESSENGER_TYPE_READ into the SQL string in place of the literal. This keeps the statement and its semantics the same while removing the duplication. Once the literal is gone, both comments that justify it become stale, so I'm cutting each back to a plain description.

The statement is still built by string concatenation. Changing it to a parameterized update would be a larger rewrite than this cleanup needs. Other places that may write 1 or 0 directly still need a look. A test should confirm that the targeted row's isRead ends up equal to IMESSENGER_TYPE_READ and that other rows stay unchanged.